Nothing checks that the app's charging-station link (rismycar://page/charging-station), opened from a message or another app, brings the EV driver to the map. The map should open the charging stations around the car and list the nearby pool. Without such a check, this entry point can break unnoticed.

The charging tests already cover the flow where a signed-in EV driver presses the map's charging stations button. No test covers the deep link handed to MainActivity through onRedirectToDeepLink. The main screen probably drops the link until the car's services are known, so a single call right after sign-in could be lost. For that reason I retry the redirect inside StartApp.await, idling briefly after each try, until the category search fragment's binding appears. I do not add a fixed wait or hook into the app's internals. A permission prompt then appears, and I decline it as a user might. The test should pin down that the list shows "Königstraße charging", the data file's pool near where the car is parked.

The test class runs one method per JVM wrapper class. That means a new OneTestRunner entry, AppChargingTheChargingStationLinkJvm, has to select the method by its "theChargingStationLink" prefix.